The ForeignVideoApi method that downloads a file from a full URL is called `getFile2`. The numeric suffix is unclear and hides that it just wraps the service's `getFile`. Callers should use a plain, self-explanatory name, with no change in behaviour.

Right now `BaseForeignVideoPresenter` fetches the index file and then the first video slice through `foreignVideoApi.getFile2(...)`. Each result is enqueued with `IndexDownloadCallback` or `SliceDownloadCallback`. In `ForeignVideoApi`, `getFile2(url)` does nothing more than delegate to `service.getFile(url)`, where the full URL replaces the base URL. The "2" suggests a second variant, but no other variant is apparent alongside it. Naming it `getFile` matches the service method it forwards to and reads clearly at call sites.

This is a pure rename. The `ForeignVideoApi` declaration and every caller change together: the two presenter calls and `VideoDownloadManager`, which calls `svc.getFile2(url).execute()` between adding and removing its progress listener. I still need to search the project for any other `getFile2` references. Each one turns into a compile error rather than a silent behaviour change, so there is no runtime edge case. Existing download tests only need the new name and should still pass unchanged.